The oriental warrior entity and several other custom mobs play no hurt or death sound when damaged or killed. Their sound lookups use "game.neutral.hurt" and "game.neutral.die", keys the registry probably no longer knows, so players get silent combat. They should play the standard generic hurt and death sounds.

Right now func_184601_bQ and func_184615_bR in mcreator_guerrieroriental look up "game.neutral.hurt" and "game.neutral.die" through SoundEvent.field_187505_a.func_82594_a. Those names probably aren't registered sound events, so the lookup likely returns nothing and the mob stays silent. The ambient sound nearby already uses a dotted entity-style name, "entity.villager.no", which suggests the registry expects entity-namespaced keys. The simplest fix is to point both methods at "entity.generic.hurt" and "entity.generic.death" and keep the existing lookup pattern, cast included. That is less intrusive than adding custom sound files for each mob.

The same stale strings appear in the other entity classes, including mcreator_mercenaire1, mcreator_forestier, mcreator_tuareg, mcreator_evaque and several merchant classes. Each one gets the same two replacements so behaviour stays consistent. A test should check that both methods return a non-null SoundEvent whose registry name matches the new keys.